The check that the ObdeRo application is built from the manifest through its component sits inside the start-routes test class. There it is mixed in with the activity launch tests. It also only asserts that injected fields are non-null. I want this check in its own focused test. It should also confirm that application startup registers notification channels, so a broken onCreate is caught directly.

Today StartRoutesTest holds appIsCreatedFromTheManifestThroughItsComponent. It casts RuntimeEnvironment.getApplication() to ObdeRo and asserts that motionSensingController, trainAlertHub, analyticsEvent and executorHolder are not null. That is an application-level concern living in a class about launching MainPagerActivity from the launcher intent. It also says nothing about other onCreate side effects, such as notification channel setup. I'd rather move it than extend it in place. A separate class under the same ProviderRunner keeps StartRoutesTest about routes, and it gives the application check a home where more startup assertions can go.

The new test keeps the four non-null checks. It adds one more: NotificationManager obtained via getSystemService returns a non-empty getNotificationChannels(). I don't assume specific channel ids, only that at least one exists. Once the test is moved, StartRoutesTest no longer uses assertNotNull or the ObdeRo import, so both go. RuntimeEnvironment probably stays if other tests there still use it, and I still need to check that.